The date picker's accessibility hint in the navigation delegate depends on an opaque picker type named k_2 with a field e0 and a method F(). Nobody can tell that this is the calendar's year frame. The hint should keep announcing the other selection mode, but through readable, self-describing names.

For kind 3, onInitializeAccessibilityNodeInfo first lets the platform delegate fill the node. It then casts the target to k_2 and checks whether e0 is visible, where visibility 0 means View.VISIBLE. If it is, the hint is resource 2131886289; otherwise it is 2131886287. The strings come from F().getResources(). The logic is correct, but the names hide its intent. I am replacing them with a plain DatePickerCalendar type whose yearFrame field is that view and whose requireContext() returns the frame's context. The comparison and both resource ids stay exactly as they are, so behaviour does not change.

The test has to construct the new type in place of k_2. Any other references to k_2 probably need a look too. The test should pin both branches. While the year frame is visible, the hint is the toggle-to-day string. Once the frame is set to GONE, the hint becomes the toggle-to-year string.